The binding classes use several competing packages for the same things: layout and view id holders sit under app.res, res or resources, and ItemStyle under app.binding2.ViewModels, app.style or theme. CalendarScreenBinding is one of them. They should all point at one shared location, so that the classes agree on a single ItemStyle type and a single set of id constants.

Today CalendarScreenBinding imports LayoutIds and ViewIds from app.res. Inside its binding-execution method it declares stateGetValue as app.binding2.ViewModels.ItemStyle and casts state.getValue() to that type before reading colors from it. Other bindings reach the same concepts through app.style, theme, res or resources. A state object typed as one ItemStyle cannot be handed to a binding that expects another, so the split probably breaks compilation, or casts at runtime, wherever these classes meet.

I am standardising on app.resources2 for the id holders and app.model.ItemStyle for the style. app.resources2 already holds ResourceIds and app.model already holds ThemeColors, so both packages are already in use. In this class the change is only the two imports, the fully qualified local declaration and the cast. The null checks and the color reads stay as they are. Every other binding that uses the old packages has to move the same way, including setItem overrides and setVariable casts such as the one in AttachmentItemBinding2. I still need to check that app.model.ItemStyle exposes the same getters. A build with no leftover references to the old packages is the main check. A test should bind a state with a known ItemStyle value and assert the resulting colors.